On the home screen, three things go wrong. A new MaxSegments limit from settings does not apply until the user leaves the screen and comes back. Share sometimes sends stale selected text rather than the verses just picked. Resuming paused audio leaves the play icon showing. Each should reflect the current state straight away.

In the menu handlers, settings values are read from cached fields. The fragmentSelected==1 branch compares bibleSegments.size() against maxSegments, but maxSegments is probably only refreshed by RestorePrefrences during the lifecycle, so a value just written to MaxSegments is ignored until pause/resume. The ShareVerses case reads settings.getString("SelectedText", ""), and settings is probably the same cached state that only RestorePrefrences refreshes. So I will call RestorePrefrences before RestoreBibleSegmentsPref in the limit check, and after RestoreSelectedVersesIDsPref when sharing. I am not adding separate listeners, because reloading at the point of use is simpler and matches the existing Restore* pattern.

For audio, the pause branch sets ic_play, but the else branch calls player.play() without setting ic_pause, so I will set ic_pause there. Tests should cover three cases: MaxSegments changed to 2 with no pause/resume still blocks opening, shared text starts with the selected chapter, and tapping with the play icon shown brings ic_pause back.